In BuyDialog's game-binding callback, the locals n and m that slice the bracketed part of branchName are hard to follow. Related code in GameBindingDialog has similar unclear names. I want descriptive names so the button-label logic reads clearly, with the same behaviour.

In the GameBindingDialog callback, BuyDialog takes bean.branchName. It stores indexOf('[') in n and the string length in m. It then sets btnGameBinding to "绑定:" plus substring(n + 1, m - 1), which is the text after the first '[' minus the final character. The comment above already describes this with the "Game[East]" example. The single letters make the reader map n and m back onto that comment. I rename them bracketIndex and nameLength, and the substring arguments follow.

This is only a rename, so I am not touching the label's behaviour. If there is no '[', indexOf gives -1 and the slice starts at 0. A very short name could still throw. Both cases stay exactly as they are today, and I am not adding guards. The same cleanup is going into GameBindingDialog's onAttach and setListener parameters and its usage comment. A test should check that "Game[East]" still gives "绑定:East".